The login screen no longer builds against the rest of the app. The shared observable helpers now live in a package with a different name, and the login layout's click handlers reach the view model's login tracking through a property called `analytics`, which the view model does not have. The view model also writes its live values through an unclear `k(...)` call instead of ordinary value assignment. The login view model should compile against the current helpers and support the layout's "forgot password" and "no customer yet" taps, without changing how login, loading and error messages behave.

Today `LoginViewModel` imports `CouponCodeObservable`, `ObservableValue` and `ObservableValue2` from an `observables` package. The other screens and the generated login binding now import them from `observable`, so the imports here have to follow. In `doLogin`, `login` and `onLoginButtonClicked`, every update to `loadingState`, `errorMessage` and `nextViewAction` goes through `k(...)`. It is unclear what that call is. `LoginFragment` is moving to plain `.value =` assignment for `usernameInput` and `passwordInput`, so I will use the same property assignment here and keep one convention.

The binding's click callbacks call `viewModel.getAnalytics().getTracker().trackEvent(...)` and `viewModel.getNextViewAction().setValue(...)`. That means the view model needs a public property named `analytics` that returns the login tracking. `loginTracking` is a private constructor parameter. I could make it public, but that would change the constructor and expose the field under a name the layout does not use. A read-only `analytics` getter that returns `loginTracking` gives the layout the name it expects and keeps the injected field private.

For the username check I will read `usernameInput.current()` instead of `.value`. The username input is probably an `ObservableValue`, and `current()` probably gives its non-null current text. The existing `isBlank()` call with no null guard and the direct pass to `login` only make sense if the value is non-null. I still need to confirm that. `passwordInput` keeps `.value` with `isNullOrBlank()` and the `?: ""` fallback, because its value can still be null. The loading logic does not change: `doLogin` takes `checkNotNull(loadingState.value)` as the previous state, sets the spinner to true, and restores the previous state in `finally` whether the request fails or succeeds.

A test should cover these cases:
- A blank username or password sets the "input blank" error.
- A click first clears `errorMessage` to an empty string.
- Offline login sets the device-offline message.
- A failed request shows the `OauthException` display message, or the plain exception message for other errors.
- `loadingState` returns to its earlier value after a request.
- A successful login sets `nextViewAction`.
- `analytics` returns the injected tracking.